The radio-group listener in the room profile media fragment takes the checked button's ID as a parameter named `i`. That name says nothing, so the image/voice branch is harder to read than it should be. Rename it to say what it holds, with no change in behaviour.

The listener on `mediaTypeGroup` receives the selected button's ID and compares it against `R.id.imageRadioButton` and `R.id.voiceRadioButton`. It calls `showImages()` or `showVoices()` depending on which one matches. The parameter is called `i`, which reads like a loop index rather than a view ID. Someone reading the branch has to know the listener's signature to see what is being compared.

I'll rename it to `checkedId`, which names what the value holds. It is a pure rename inside one anonymous method, so nothing outside the listener is touched. Both comparisons and the calls they guard stay as they are, and so does the comment about resetting the resting position. There is no behaviour to pin down beyond what already happens. The one check worth doing is that every use of the old name inside the method body is updated and the file still compiles. I won't restructure the if/else or touch the scroll-reset logic below it.